Some places and contacts come back from the server with an empty or missing latitude or longitude, for example a pop-up stall. Opening such an entry's detail screen (Around Us place, map view, or contact) currently blows up when the map loads. Tapping "Directions" on an Around Us place does the same. Such entries should still open normally, simply showing no marker, and the Directions button should do nothing instead of launching a broken route.

In AroundLocationListFragment, the onMapReady callback calls Double.parseDouble directly on aroundModel.getLatitude() and getLongitude(). onDirectionClick parses the same two strings inline while building the maps directions URI. parseDouble throws NumberFormatException on text like "" and NullPointerException on null, and nothing around either call catches it. So a place with blank coordinates crashes in the map callback or on the Directions tap. MapViewFragment and ContactFragment have the same unguarded parse in their onMapReady, so all three need the same treatment.

I'll wrap each parse in a try that catches NumberFormatException and NullPointerException and returns early. In onMapReady that means no LatLng and no marker, but mMap is already assigned, so the map itself still shows. In onDirectionClick it means no Uri and no ACTION_VIEW intent, so neither the Maps package attempt nor the fallback runs. I prefer catching the parse failure over checking for null or empty first. A pre-check would still let through non-numeric text such as "abc", while the catch covers every malformed case, and the try is kept tight so nothing else gets swallowed. The test should load an AroundLocation with empty latitude and longitude into the fragment, tap linDirection, and assert that no ACTION_VIEW intent was started and that the fragment is still on top.